In the navigation drawer, tapping Share or Rate only closes the drawer and does nothing else. Share should let the user send the app's store page to another app. Rate should open the app's rating dialog. Both entries should do what their labels say.

Right now HomeViewModel.openSheet(context) is an empty open function, and the drawer's SheetContent calls it from the Home, Share and Rate items after launching drawerState.close(). Its comment claims each entry's label does its own action, but nothing does that, so Share and Rate are dead buttons. I'll keep openSheet as the Home handler, since closing the drawer is all Home needs, and fix its comment. I'll add shareApp and rateApp next to it and point the Share and Rate onClick handlers at them. I'm not routing everything through openSheet with a label check, because separate methods are clearer and avoid string matching.

shareApp builds an ACTION_SEND text/plain intent carrying the Play listing URL built from context.packageName, and starts it through Intent.createChooser. rateApp shows RatingDialog with a RatingConfig built from the context. That dialog saves its rating flag in preferences, so the activity probably needs to expose a prefs name for it, and that still needs a look. A Robolectric test should open the drawer, tap Rate, and check that ShadowDialog's latest dialog is a RatingDialog and is showing.